When a speaking lesson opens, the first answer the user speaks can be checked against nothing, or against a sentence left over from the speaking opened before. The first sentence should be selected only after the opened speaking's own sentences have loaded. The first spoken answer should then be stored and checked against that sentence. A right answer should show its correct-answer badge and move on to the next unanswered sentence. The existing test skips the real recognizer and picks the sentence by hand, so it never catches this.

Right now the view model's init picks the first sentence from `loadSentences()`, which takes `sentences.first() ?: emptyList()`. If the sentences have not loaded when that runs, it sees an empty list and selects nothing, and it never tries again. Also, `restoreState` switches `selectedIdFlow` without clearing `speakingContentState`, so the previous speaking's sentences may still be on screen. The first answer from `onText` then goes through `submitAnswerCoroutine` with no sentence, or the wrong one, selected. My fix is to wait with `sentences.first { it.isNotEmpty() }` and to reset the content state to an empty `SpeakingContent()` when a new speaking id is restored. Having the test call `selectSentence` itself only hides the bug, so I won't do that.

The test should go through the real path. The platform speech recognizer is shadowed in Robolectric, so I can take `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` and trigger results carrying "Hello there" under `results_recognition`. The test then checks three things: the second sentence becomes selected, a CORRECT answer "hello there" is stored for sentence 1, and a node shows the `answer_correct` string in its content description. The badge check makes the test cover what the user actually sees. I'm renaming the test to match.

Other code needs updating too. The scripted app runner gets a `hear:TEXT` verb that fires ready, end of speech and the results. The dashboard test now has a sentence selected as the speaking loads, so it needs one extra back press to close that sentence before a second back leaves the speaking. A speaking with no sentences now probably waits forever inside that launched coroutine. That does no harm, since nothing was selected there before either.